The style preview screen reaches its view model only through the abstract StylePreviewViewModel, and that base class offers no way to read the pager's styles or the current style. It also cannot report page changes, ask for the preview to be refreshed, or name a new style. These operations should become part of the shared contract, so the screen can drive the pager without knowing the concrete view model.

Today StylePreviewViewModel, which extends BaseViewModel, declares abstract accessors such as getSelectedStyleEvents, a MutableSharedFlow that emits the style just created or picked. It has nothing for the pager's list, the selected position, preview refreshes or naming. The concrete OverlayViewModel already keeps stylesState and selectedStyleState and has setCameraIndex, checkCameraPermission and setFileName, so the screen could only reach them by casting. I'll add abstract members to the base class. getStylesList is a StateFlow of List<DynamicItem> in page order. getCurrentStyleItem is a Flow<DynamicItem> that emits null when no style sits at that position. getPreviewUpdates is a MutableSharedFlow<Unit>. onStyleSelected, onPreviewRefreshed and setName are void callbacks.

This needs new imports for Flow, StateFlow, List, kotlin.Unit and DynamicItem. OverlayViewModel implements the members. It derives the current item by combining the two states with getOrNull, so an out-of-range position yields null instead of throwing. A test should check three things: a position past the end of the list gives null, onStyleSelected updates the current item, and setName selects the new style. Any other subclasses probably need the same overrides.